The contacts screen's view interface is called ContactsView2, a name that says nothing about its role and looks like a leftover second draft. We want it renamed to something descriptive, ContactListView, across every implementer and consumer, with no change in behaviour.

Today CompanyContactsPresenter holds its view as a ContactsView2 and takes one in both constructors: the fresh one and the one that restores from a Bundle. LoanFolderContactsPresenter does the same in its private primary constructor and its two secondary constructors. ContactsPresenterFactory's two create overloads take a ContactsView2 and pass it through, and ContactsActivity implements it. The "2" suffix only hints at an earlier version and tells a reader nothing about the contract. I'm keeping the interface and its methods exactly as they are and changing only the name. Adding a typealias or a new interface beside the old one would leave two names for one thing.

Because it's a type rename, every reference has to move together, or the build breaks. That means the interface declaration, the activity's supertype list, both presenters' constructor parameters and the view field in CompanyContactsPresenter, and both factory signatures. I should also search for any other implementers, imports or test doubles that still use the old name. No runtime behaviour changes, so there's nothing new for a test to assert. Compiling and running the existing presenter tests is enough.